The charge API interface has drifted out of step with the code that uses it. Every endpoint declares its result as the `ApiResponse2` wrapper from the `com.sdk.charge.api.model` package. The activities that consume these calls import and expect `com.sdk.charge.api.response.ApiResponse2`, and the wallet API is moving to that same type.

Two methods also carry names that don't match how the rest of the SDK refers to them:
- the nearest-station lookup
- the all-cities lookup

The wanted outcome is that the interface compiles against its callers again. Every endpoint should hand back the shared response wrapper, and the station-list and city-list calls should be reachable under the names callers use. Server paths and parameters must stay exactly as they are.

Right now each method in `ChargeApi` spells out its return type as `Call<com.sdk.charge.api.model.ApiResponse2<...>>`. That covers the order list, verify types, current order, car search, cheapest station, start/stop charge, station detail, POI search, nearest stations, city stations, last VIN, gun status, charging orders, business policy, order status, charge info and city list. The consuming code is already on the other wrapper. `ChargeStationMapActivity` and `AuthorizeActivity` import `com.sdk.charge.api.response.ApiResponse2` and build their `ApiCallback`s around it.

The wrapper is generic and is compared by its exact class. So a `Call<...model.ApiResponse2<X>>` won't line up with a callback typed on `...response.ApiResponse2<X>`. The mismatch surfaces at every `enqueue`.

The fix is to point every return type at `com.sdk.charge.api.response.ApiResponse2`. `WalletApi` is getting the same treatment, so both interfaces agree on one wrapper.

I'm keeping the fully qualified form instead of adding an import. The interface already uses that style, and it sidesteps any clash if the old `model` class still exists somewhere. I still need to check whether anything else references `api.model.ApiResponse2`, and whether it can go.

The wrapped payload types are left alone, `ChargeEquipBusinessPolicyEntry`, `List<StationListEntry>` and the rest, as are all `@Field`/`@Query` names.

The second gap is naming. The map activity is being moved onto the interface's current names:
- `getCurrentOrder`
- `selectPois`
- `getStationDetail`
- `getCheapestStation`

Those already exist here, so they need no change. But `getNearestStations` and `queryAllCity` probably differ from what their callers invoke. I'll rename them to `getStationList` and `getCityList`.

Retrofit routes by annotation, not by Java method name. So `powerStation/getNearest` and `index/queryAllCity` keep hitting the same endpoints with the same form fields and HTTP verbs. I'm not touching any `@POST`/`@GET` path, and I'm not adding or dropping `@FormUrlEncoded`.

A few edge cases need care:
- `queryChargeInfo` is a `@POST` with `@Query` parameters and no form encoding. That stays as it is; only its wrapper type moves.
- `getCityList` takes no arguments, and that stays too.
- The Javadoc comments above each method still describe the endpoints correctly, so they don't need edits.

Other call sites need a look. Every place that calls `getNearestStations` or `queryAllCity` has to use the new names. Any callback still typed on the `model` wrapper has to switch its import. The import moves from `network` to `net`, and `ChargingListView` to `StationListListener`, are happening alongside this in other files. I should make sure the whole module compiles together rather than piecemeal.

For verification, the baseline is that the module builds with no leftover references to `api.model.ApiResponse2` from these two interfaces.

A useful test builds a Retrofit instance against a mock server and creates `ChargeApi`. It should invoke `getStationList` and `getCityList` and assert two things. First, the recorded request goes to `powerStation/getNearest` and `index/queryAllCity` respectively. Second, a sample JSON body deserializes into the `response` wrapper with the expected payload type. Covering one form-encoded POST and one GET, such as `getCheapestStation`, would show that paths and parameter encoding came through untouched.